When Compressor.decompress hits an error partway through reading compressed data, the GZIP stream it opened is never closed, so it leaks native inflater resources. The stream should always be released, whether decompression succeeds or throws, without changing what the method returns or how errors are reported.

Right now decompress wraps the input bytes in a ByteArrayInputStream, opens a GZIPInputStream on it, and reads it in 1024-byte chunks into a ByteArrayOutputStream. The only cleanup is the is.close() at the end of the try block. If the read throws partway, for example on corrupt or truncated data, control goes straight to the catch, which reports through ExceptionReporter. The GZIPInputStream is then left open. Its inflater holds native memory until finalization, so repeated bad inputs leak. Closing the ByteArrayInputStream does nothing useful anyway.

I'll declare zis before the try and close it in a finally, null-checked, because the GZIPInputStream constructor itself can throw while reading the header. Any IOException from close gets swallowed so it doesn't mask the already-reported error or change the return value. Try-with-resources would be tidier, but hoisting the variable keeps the existing catch/report flow exactly as it is. The finally uses IOException, so I need to check that java.io.IOException is imported. A test should feed truncated gzip bytes and confirm that null comes back and the error is reported. It should also confirm that valid input still round-trips.